The About screen no longer builds against the reworked observer helpers and view-model types. It wires its link-navigation, loading and error observers in a way the compiler can no longer resolve. Code outside the activity, such as the helpers it hands itself to, also needs a way to reach the About view model. The screen should compile and behave as before: open links, show app info and report page errors.

In onCreate the activity wires three observers onto AboutMenuViewModel. navigationTarget goes to UrlOpenObserver, isLoading to AppInfoOpenObserver and errorState to ErrorStateObserver, each built from the activity alone. The observer classes now probably take a type parameter. Since the only constructor argument is the activity, Kotlin has nothing to infer that type from, so construction fails. I will give each one an explicit type that matches its LiveData: LinkDraft for the navigation target, Boolean for the loading flag and PageLoadState for the error state. That means importing LinkDraft and PageLoadState. I could cast at each call site or make the observers non-generic again, but explicit type arguments keep the observers reusable across screens and leave the LiveData types as the source of truth.

Helpers built from the activity, such as NoOpRunnable and the observers, probably need the view model. I will add a companion function that takes an AboutActivity and returns its viewModel, so callers have one named entry point. Whether any caller uses it still needs a look. The skipStartupTask guard and setStatusBarColor stay untouched. A test should check three things: a LinkDraft posted to navigationTarget opens the URL, a true value on isLoading opens app info, and a PageLoadState on errorState reaches the error observer.